The error paths in OrderRepository's payment handling log failures with ad-hoc Timber.e calls. The success path for PayNL status already goes through a dedicated logger. Failure logging should go through the same kind of shared logger, so payment logging is consistent, reusable and kept out of the repository's state-handling code.

Right now both subscription error handlers in OrderRepository, the Judo payment notification and the PayNL payment status check, call Timber.e inline with a hand-built message. Each then sets _currentOrder.value to OrderState.Error using getErrorMessage. The PayNL success path already delegates to PaymentStatusLogger, a callable object. The error paths should follow that pattern. I'll route the Judo failure through JudoPaymentNotifyErrorLogger and the PayNL failure through PaymentStatusErrorLogger, both taking the Throwable.

One cost is context. The current messages interpolate orderId and uuid, and the loggers only receive the throwable, so those identifiers drop out unless the logger adds them some other way. The state update stays in the repository. I'm also fixing the KDoc on JudoPaymentNotifyErrorLogger, which claims no state changes happen, to say the caller sets the order state. A test should check that an error still leads to OrderState.Error with the same message, and that each logger is called with the throwable.